After the TouTiao (headlines) fragment's view is destroyed, the shared toutiaos collection still holds a listener that reaches into that view's list. A later change to the collection then touches a dead view. The listener should stop acting once the fragment's view is gone.

Right now initTouTiaoListener assigns an anonymous LPCollection.Listener to toutiaos.listener. The collection is shared, so that assignment replaces any earlier listener, and nothing ever clears it. The collection lives longer than the fragment's view. When the view is torn down, the listener's onChanged still points at the old list. Any later change to the collection either updates a detached view or keeps that view from being garbage-collected. Because the field holds a single listener, clearing it when the view goes is enough. I don't need a listener registry or a weak reference.

I'll override onDestroyView, set toutiaos.listener to null before calling super, and note this next to the assignment. One edge case: if another screen has installed its own listener in the meantime, nulling the field drops that one too. That probably needs a check against our own instance. A test should destroy the view, fire a collection change, and assert that nothing touches the old list.